When a member-change event arrives, the group detail screen forces the event's user id through an int cast before building the lookup key. That cast is either redundant or lossy, so the member lookup may miss the stored entry. Ids should pass through unchanged, for both group types.

For group types 18 and 19, the event handler builds a bare UserInfo holding only the event's user id. It then uses that object as a key through contains and indexOf on the members of mBangPai or mSmallClass, and removes the matching entry. So the match depends entirely on UserInfo equality, which probably compares the user id. Right now the id goes through (int) event.getUserId(). If getUserId returns a wider type than int, large ids would be truncated, the key would not match, and the member would silently stay in the list. If the types already agree, the cast is just noise. Either way, passing the value as the accessor returns it is the right fix.

The same pattern sits in GroupChatListAdapter, with session.getUserId() cast into loadedNameList and a redundant (String) cast on getGroupName, so I'm tidying those too. I still need to check that setUserId's parameter type fits what getUserId returns. I also need to check how UserInfo equality compares ids. A test should send a member event for a known member, for each of group types 18 and 19, and confirm that this member is removed.